The flag that marks the app-open ad as loaded is called scientistAdLookup, and some logs print on_SerializationIn_placeShowed for the showed flag. The names don't say what they track, so the ad flow is hard to follow. Rename them clearly and keep behaviour unchanged.

In AppOpenManager, the fetch callback sets CJni.scientistAdLookup to 1 once the app-open ad loads. showAdIfAvailable resets it to 0 when it goes ahead with showing and sets startAdShowed to 1. So the field is really a "start ad ready" flag, and its partner is already called startAdShowed. The log lines say on_SerializationIn_placeShowed and on_ScientistAdLookup, which have nothing to do with what they print. I'll rename the field to startAdReady and make each log label match the variable it prints.

This is a field rename, so every writer has to move with it: the declaration in CJni, both writes in AppOpenManager, and the test reset in RunningApp that clears it between runs. The startAdShowed log in CJni's config getter gets the same relabel. While I'm in that getter, I'll drop the redundant assignments through ret in the A/B branches. Those branches copy ret straight into result, and result is what the log prints. I'll leave ret itself alone, because the phone-language branch still uses it. The compiler will catch any reference to the old name that I miss. Existing tests should pass unchanged, and a test should confirm the ready flag goes to 1 on load and back to 0 when the ad is shown.